Font changes from the text properties panel never take effect. When the dispatcher gets a task of any kind other than the animation start, it returns without doing anything, so the panel's fonts are never refreshed. That work should now run, since the text properties view builds again.

Today DispatchTask.run switches on the task kind. The animation case starts the animation and logs through Log2.errorWithMessage if that fails. Every other kind falls to a default branch that just returns. The comment there says the font update from TextPropertiesUpdater was parked elsewhere until TextPropertiesView could build. So that font update is currently a no-op along this path. I will make the default branch call TextPropertiesView.updateFonts, casting target to TextPropertiesView and argument to StoryFont, and I will add imports for both types. I am following the same pattern the image picker case in ResultCallback uses now that ImagesPickerView builds again.

The default branch is a catch-all, so any unexpected kind will now throw a ClassCastException instead of being ignored. I accept that, because the comment names font update as the only other kind. Leftover parked font-dispatch code, probably DispatchTaskTextFonts, still needs a look and its callers should be pointed back here. A test should dispatch a font task and check that updateFonts receives the view and the font.